With a click mode set on the Facebook native ad, clicks should behave the way they already do for AppLovin and Appnext. Only the mode's click views should open the ad. Every other part of the ad, including the icon, the title and the "Ad" label, should open nothing. Today the click views let the touch fall through to the SDK's own click handling, and the root only vetoes the release of a stray touch. That keeps Facebook out of step with the other networks and leaves stray taps to the SDK. Pressing a click view should still dim its partner views. Tests should cover a mode where this is easy to read.

Right now the Facebook click mode works in two halves. FacebookTouchHandler, on the mode's click views, sets owner.touched on ACTION_DOWN. It dims the partner views to 0.3 and puts them back to 1 on ACTION_UP or ACTION_CANCEL. It never consumes the touch, so the SDK's own click is what opens the ad. RootTouchHandler, on the root, watches only ACTION_UP. It consumes the release when owner.touched is false and clears the flag, and it lets every other action pass. So for a stray tap, the down and any moves still reach the SDK's handling, and only the release is taken away. The design leans on a shared flag and on what the SDK does with a partial gesture.

I want Facebook to follow the model AppLovin and Appnext already use. There, the click views take their own touches and open the ad themselves, and the container swallows everything else. For Facebook, "open the ad" means clicking the layout registered with the SDK. So NativeContainerClickListener gets a constructor that takes that registered view, and its onClick calls performClick on it. FacebookTouchHandler installs that listener on ACTION_DOWN, before the view's own onTouchEvent runs. That makes the view clickable in time to take the whole gesture as a click. RootTouchHandler then returns true for every touch. Anything that reaches the root has not been taken by a click view, so it opens nothing. The owner.touched bookkeeping stops being needed, and FacebookNativeAd probably drops the field.

I could keep the flag and extend the root's veto to the down and move events too. But that still relies on the SDK's internal click path, and on the ordering between the SDK's handling and the root's veto. Routing the click explicitly through the registered layout is simpler and matches the other networks. The doc comments on all three classes need rewording to describe this.

There are a few edge cases. A cancelled press must still restore the partners' alpha, and the existing ACTION_CANCEL branch covers that. Setting a new listener on every down is cheap and idempotent in effect. Views that are not in the current mode, like the icon and title in mode 2, must get no listener from the handler, so their taps fall through to the root and are eaten. I should check that nothing else still reads owner.touched.

For the test, the touch and tap helpers here duplicate what NetworkAdsTestBase now offers, so I import tap and tapShowingThePress statically and delete the local copies. The old test used the default config's mode 5 and then switched to mode 4. I rename it and set mode 2 explicitly, where the media and the call to action open the ad and pressing the media dims the icon. That makes the expectations readable from the test itself. It should clear events, then tap the icon, the title and the ad tag label, and assert that events is empty. Then it presses the media while checking that the icon shows the press, taps the call to action, and asserts exactly two "native clicked" events. That pins both halves: stray taps open nothing, and each click view opens the ad exactly once.

I also shrink the shown size from 600 by 500 to 300 by 250 in both native tests. That is probably to line up with the other network tests. I should confirm the layout still fits every view at that size, so the taps land where intended.